In SourceLine's handling of special tokens, the owning token's language style is tested with bare bit masks 2 and 4. Nothing says which style each bit stands for, so readers must guess and the code can drift out of step with SourceToken. Those checks should refer to the named style bits instead.

In addSpecialTokens I walk the chain of specialToken links from the source token's Token. For each one I add a new SourceToken to the front of the list. Its two boolean flags come from testing the owner's languageStyle against 2 and against 4. The doc comment just says "bits 2 and 4", which tells me nothing about what those bits mean. If SourceToken ever renumbers its styles, this code would quietly pass the wrong flags.

I believe those two bits are the XML-fragment and embedded-JavaScript styles. I'll confirm that SourceToken defines STYLE_XML_FRAGMENT and STYLE_JS_EMBEDDED with the values 2 and 4, and that its constructor takes the flags in that order. Then I'll use those names in both tests and in the comment. Behaviour should stay exactly the same, so a test should check that special tokens keep getting the matching flag from an owner carrying each style.